The colour palette that screens read through PlaybackStateKey is cast to different type names in different places: PlaybackState2 in this playlist picker and several other screens, PlaybackState in others. Every screen reads the same key, so this split makes the code hard to follow. It also risks a cast failure at runtime wherever a screen expects a type other than the one actually provided. I want every screen that reads this key to use one consistent state type. The picker's header, rows, sheet and search field should keep their current colours.

In this picker, every place that needs a colour gets it the same way. It calls composer.consume(PlaybackStateKey.local) and casts the result to PlaybackState2. It then reads one field. The fields are onSurface for the "保存位置" title in both header variants and for the row title, and onSurfaceVariant for the row subtitle and the search icon tint. It also reads surfaceContainer for the modal sheet's container colour, and surfaceVariant for the search field's pill background and the field colour. Other screens reach the same kind of key with a cast to PlaybackState instead, and read fields such as dangerColor and primaryColor. So one key is treated as two differently named types, depending on who wrote the consumer.

The need is consistency, but it is also correctness. A comment elsewhere notes that this cast fails if the key holds a different type. A consumer whose cast names the wrong class will only break when that composable actually renders. The compiler cannot catch this, because consume returns an untyped value. Having two names for the palette is exactly how such a mismatch slips in. I am settling on a single type, SongState, and every consumer casts to it.

I could leave this file alone and only fix the screens that use PlaybackState. Or I could put a shared interface over both classes and cast to that. Both options keep two names alive and leave the question of which concrete object the provider installs. A single type that every consumer casts to is simpler to reason about. Each call site keeps its structure: the same key, the same field name, the same TextUnits sizes, font weights and bitmask arguments. Only the cast target changes. That keeps the edit mechanical and easy to review.

Edge cases are about completeness. The new type probably needs every field the old consumers read. In this file that means onSurface, onSurfaceVariant, surfaceContainer and surfaceVariant. Other screens also read searchBackground, hintColor, textColor, accentColor, alertColor, dangerColor and primaryColor. If any of these is missing or renamed, the consumer no longer compiles, which is a good failure mode. The worse case is a consumer I miss that still casts to an old name. That compiles only while the old class still exists, and then fails at runtime once the provider supplies the new type. So I need to sweep every consume of PlaybackStateKey, whether it is referenced as local, KEY or current, and every consumer accessor, including the j(...) form.

Beyond this file, the cast changes across the other composables that read the key, and the provider has to install a SongState instance. Where the old class definitions end up, and whether anything else still depends on them, still needs a look. Comments that mention PlaybackState2 or PlaybackState by name, such as the remark about alertColor in the pairing screen, should probably be updated so they do not point readers at a type that no longer matches the cast.

A test should render this picker, meaning the header, a row with title and subtitle, the sheet and the search field, under a provided SongState. It should confirm that nothing throws on the cast. It should also check that each element picks up the intended field: onSurface for titles, onSurfaceVariant for subtitle and icon, surfaceContainer for the sheet, and surfaceVariant for the search pill. A similar smoke test for the pairing and confirm screens would catch any consumer left casting to an old name.